Record pages open in the in-app web view at whatever address the intent carries, so local runs and Robolectric tests cannot reach the local test server. Those pages should be fetched from the machine's own server, as API calls already are, so record screens become testable offline.

AppStart already starts a HospitalServer on a free port and points API calls at it through the Api.KEY_SERVER_URL system property. MyWebview, though, loads the string extra "1" unchanged. Record pages therefore escape the local server, and tests cannot check what they load. I want MyWebview to read a system property and, when it is not empty, swap the scheme, host and port of that URL for the property's value, keeping the path and query. That matches the existing property approach, so I avoid threading a base address through every activity that builds record URLs.

In AppStart I set the new property to 127.0.0.1 plus server.getPort(). AppTestBase needs the same setup, and its teardown must clear the property so it doesn't leak between tests. When the property is unset, the URL should stay exactly as before. A test should pin down that the web view's last loaded URL starts with the local address and that the page it names can actually be fetched from the server.